The string helper class in the utils package is being renamed from StringUtil to StringUtils. Callers across the app still import and call the old name. That includes the tabloid history adapter, the search screens and the comment list. Every call site needs to move to StringUtils so the project builds again. The behaviour of hasContent, equals and isBlank must stay the same.

The tabloid history adapter calls StringUtil.hasContent on the current item's issue and on the previous item's issue. It takes the first four characters as the year only when the issue is longer than 4. It then uses StringUtil.equals to decide whether to show the year header. With the helper class now named StringUtils, the old import no longer resolves. The job is to point the import and the three calls at StringUtils with the same semantics. I rename the calls rather than keep a forwarding StringUtil shim, because a shim would leave two names for one helper and invite drift.

The same change applies in HistoryYearScrollListener, TabloidHistoryLoadCallback, SearchTextWatcher, CommentListView, NewSearchActivity and TopicMainActivityController. Other call sites probably exist too, so I still need a project-wide search for the old name. I assume StringUtils.equals is null-tolerant like the old helper, but I need to confirm it, since issues may be null. For tests, I want to pin down that the year header appears only where the four-character prefix changes between adjacent items. An issue of length 4 or less, or an empty issue, yields an empty year.